In the user list, two things go wrong. If I mute a video, the mute is lost and sound comes back whenever the same row's video is played again, for example after replay or a re-trigger of autoplay. Also, a recycled row with no background image keeps showing the previous user's image. I want mute to stay for the same row and reset only for a different row, and I want empty backgrounds to show blank.

Right now autoPlayVideo always sets mCurrentVideoIsMutePlayPosition to -1 before it releases the player and starts the new video. So any call to it clears the user's mute choice, even when the row being played is the one that was already playing. The only place that knows a different row has become current is the scroll handling. There, tempPosition is compared with mCurrentPlayVideoPosition, and autoPlayVideo is called only when they differ. I'll move the reset into that branch, next to the assignment of mCurrentPlayVideoPosition. That way a new row still starts with sound, while other calls to autoPlayVideo for the same row keep the mute. Those other callers probably exist, but I still need to check them. I'll also update the Javadoc so it describes the new rule.

The image bug is ordinary view recycling. When getIBackgroundImage() returns null, nothing is written to the ImageView, so the drawable from the last bind stays. Clearing it with setImageDrawable(null) in the else branch fixes that. A test should mute row A, re-trigger playback on A and expect it to stay muted. Then it should scroll to row B and expect B to play with sound. Finally, it should bind a null-icon item into a recycled holder and expect no image.